The high-level encode entry point in CodeEncoder still takes the unclear `b_2` type for its size hints and a local options type for the shape. It also reads a generic length from the minimum symbol. Callers should be able to pass ZXing's standard shape hint and min/max dimensions directly. Padding should be decided against the chosen symbol's actual data capacity.

Today `encode` takes an `EncodingOptions` plus two `b_2` values. It runs the mode encoders over an `EncoderState` and calls `finish()`. It then compares the written length with `getMinimumSize().getLength()`. If the data falls short and the last mode is not ASCII, EDIFACT or Base 256, it writes the 254 unlatch.

The reworked `EncoderState` now keeps its symbol as a ZXing `SymbolInfo`. It picks that symbol with `SymbolInfo.lookup` using a `SymbolShapeHint` and two `Dimension` bounds. So `encode` should take exactly those types. The capacity check should use `getDataCapacity()`, the same measure that `fit` and the EDIFACT and Base 256 encoders already use. Wrapping the ZXing types in our own would only add conversions.

Any callers still passing `b_2` or `EncodingOptions` probably need updating. A test should pin down that short data ending in C40, Text or X12 gets the unlatch, while data that exactly fills the capacity does not. It should also check that a forced shape hint is respected.